The binding classes for the retrieve-password screens (and the similar register, reset-password and login bindings) cast every `findViewById` result explicitly, such as `(TextView) rootView.findViewById(id)`. These casts are redundant and get flagged as noise. I want these lookups written without them, in one consistent style across the bindings, and with behaviour unchanged.

Today `RetrievePasswordSecondBinding` looks up each view inside the `missingId` block. That covers `tv_account`, `et_phone`, `iv_phone_delete`, `et_verify_code`, `iv_verify_code_delete`, `tv_get_verify_code` and `btn_submit`. Each lookup casts the result to the declared type, then breaks out of the block if the view is null. `View.findViewById` is generic in the platform versions we probably compile against, so the target type is inferred from the variable declaration. That makes the explicit cast redundant. I still need to confirm that the compile SDK provides the generic signature, because without it dropping the cast would not compile.

I'm only dropping the cast and leaving the declared types as they are. I'm not switching to `requireViewById` or restructuring the `missingId` flow. That keeps the null-check and break path exactly as it is. With the generic method, the compiler still inserts a checktype at the assignment. A view with the wrong type therefore still fails with a ClassCastException at the same point, which matches what the `LoginBinding` comment describes. The same edit applies to the sibling bindings so they stay consistent. A test should check that `bind` still fills every field from a matching layout. It should also check that a layout missing one of these ids still goes down the missing-id path.